The international passenger list screen still uses the JSON value type from the old package, while the passenger loader and related flight code now use the response JSON type. It should use that type too so it stays consistent. Its passenger-map building should also be testable.

The activity imports JsonValue from the data.json.node package. PassengerListLoader, which feeds this screen, now imports JsonValue and ResponseCallback from net.response.json, and PassengerListActivity has dropped JsonNode for that same type. Keeping the old import risks a type mismatch wherever the activity casts values from the loader's response. So I am pointing the import at net.response.json.JsonValue instead of leaving a second JSON type in use. Any remaining users of the old package still need a look.

buildPassengerMaps is private, so a test cannot reach it. I am making it package-private and final. That way a test in the same package can call it, and subclasses still cannot change it. A test should pin down the documented contract. Each map key ends in the row index, such as "firstName0" and "firstName1", and an empty or null list gives an empty result.